Setting one heading level with setHeadingStyle on a MarkdownStyle that still uses the shared presets resets every other level to the default style, so those levels lose their 1.3, 1.2 or 1.1 scale. Overriding one level should leave the others at their preset styles.

Right now setHeadingStyle sees that headingStyles is still the shared HeadingStyle.presetStyles array. On the first write it allocates a fresh array of the same length and fills it with HeadingStyle.defaultStyle, then stores the new style at the index. The private array is needed so the shared presets are never changed. The problem is that the fill uses defaultStyle, so every level the caller does not set drops its scaled preset. The Javadoc even admits this behavior. The fix is to make the private array a copy of presetStyles, using Arrays.copyOf with the presets' own length, and to update the Javadoc to match.

The bounds handling stays the same: a negative index, or one at or past the array length, is still ignored silently. Since nothing is written in those cases, the presets are not copied and stay shared. A test should set one level on a fresh instance and check that the other levels still return their preset styles. It should also check that HeadingStyle.presetStyles itself is unchanged afterward.